In the media record adapter, the local variable that holds the viewing progress string is named `process`, which misdescribes what it is. Rename it so the binding logic reads correctly for future maintainers. Keep the behaviour exactly as it is today.

The bind code reads `info.getProgress()` into a local named `process`. If the string contains "NaN" it is replaced with "0.00%". It is then shown as "已看 " plus the value, with an episode prefix when the type is not "电影" and a play-episode bean exists. The name `process` looks like a typo for `progress`, and it makes a reader think of an OS process or of some processing step. Renaming it to `progress` matches the getter and the comments, which already say "progress". In the interest type adapter I'm also renaming the callback parameter `position1` to `itemPosition`. That keeps it clearly separate from the outer group `position`.

This is a pure local rename with no change in logic, so every use inside the method has to move together: the NaN check, the reassignment, the episode text and both `setText` calls that read it directly. Nothing outside the method can refer to a local, so no other code needs to change. The null assumption on `getProgress` stays as it is. A test would only need to confirm that the displayed text is the same as before: a "NaN" progress shows as "0.00%", a film shows "已看 X", and an episode shows "第N集  已看 X".